Several classes this save listener works with have names that no longer say what they are. The file-browser fragment, the launcher list adapter and the money-settings list panel all carry misleading names, as do a few of their members. They are being renamed across the project, and this listener still refers to them by the old names, so it no longer compiles. It should follow the new names without any change in what its branches do.

Three branches of this listener cast `obj2` to a class that is being renamed. In case 3 it casts to `ListingFragment`, reads the static `hasClip`, and builds the path-not-exist dialog from `fragment.activity`. Case 6 casts to `PreviewIconsCallback`. Case 10 casts to `ColorSwatchBar`, reads its `prefs` and hands it to `RecordCallback` with kind `(byte) 1`. The fragment is becoming `FileListFragment`, and its activity field is `hostActivity`, which the fragment already uses in its own code. The icon adapter becomes `LauncherAdapter`, and the panel becomes `CurrencyList`. `RecordCallback` now takes a `CurrencyList` and calls `refresh()` on it when it runs, so case 10 has to pass the renamed type. Otherwise that call does not type-check.

I am changing only the type names and the one field access. Behaviour has to stay exactly as it is. Case 3 still trims the typed path, opens it when it is an existing directory, and shows the error dialog for anything else, including a plain file. I could also rename locals such as `swatchBar` and `callback`. I am leaving them, because they are local and renaming them would blur a rename-only change. Adding compatibility aliases under the old names would keep the confusion alive, so I am not doing that.

Other callers, such as `ClickHandler`, are being updated the same way. I still need to search for any remaining use of the old names. A build is the main check. A quick manual pass should confirm that a nonexistent path or a file path still shows the error, and that the case-10 settings dialog still refreshes the panel afterwards.